Every list screen builds its row buttons by hand, and the copies have drifted. The research list and part of the production list create plain buttons rather than the shared row layout, so rows look different from screen to screen. All list rows should look and behave the same, with a disabled row when there is no action.

In ConcessionsMain.addRow I inflate R.layout.item_button into items_ll, set the text, call setEnabled(enabled), attach a click listener and add the view. The business, missions and unlock-unit lists repeat the same steps, though only missions calls setEnabled. ExtraMain has its own private addItem, and ResearchMain has a static addItem that builds a bare new Button without the item_button layout. ProductionMain calls that one, so those rows probably look different. I want one shared helper. ExtraMain.addItem becomes public static, inflates item_button through LayoutInflater.from(items_ll.getContext()) so it needs no Activity, disables the button when the listener is null, and returns the button. ResearchMain's copy goes away.

For concessions, I pass null as the listener when enabled is false. That keeps the disabled state and means no click handler is attached. Missions passes null unless the status is STATUS_COMPLETED. Business rows and unlock rows always pass a listener, so they stay enabled. The unused Button imports go. A test should check that a null listener gives a disabled button inflated from item_button.